The goods checkout screen handles payment effects on its own. When a payment returns a deep link, it only prints the URL as text under the form instead of opening the payment app. Payment success also goes straight to order detail without the success toast. The screen should use the shared checkout effect handler so toasts, deep links and success behave the same as in the rest of checkout.

Today `GoodsOrderRoute` collects `vm.effect` and switches over the effects itself. A `ToastEffect` becomes a `Toast` of `effect.msg`, `PaySuccessEffect` goes to `onOrderDetail`, and `PayOnDeepLinkEffect` is stored in a `message` state and drawn as `Text`. `PayResultCollector` already does the right things: it opens the link through `NullArgumentHelper.openLink`, shows the `pay_success` string before the success callback runs, and shows toasts through `UiHelpers.showToast`. So I want the route to build one collector, passing `onOrderDetail` as the success callback, and call it for each effect. That means the inline `when`, the `message` state and the extra imports can go.

To make the collector work from that call site, a few things in it have to line up. It reads `ToastEffect.message`, but the route's own code uses `msg`, so that read has to change to `msg`. The route casts the collector to a `suspend (OrderEffect) -> Unit`, so its `SuspendLambda` and `Function2` supertypes probably need to come from the packages the rest of the project uses, `app.continuation` and `U8`. Why those packages are named as they are is unclear. The `ResultKind` local is never used, so I drop it. A test should check three things: a toast effect shows its `msg`, a deep-link effect opens the URL instead of showing text, and on success the toast appears before `onOrderDetail` runs.